When the local thumbnail loader saves a generated thumbnail to the disk cache, it opens a file output stream and never closes it. Each thumbnail leaks a file descriptor and may leave data unflushed. The stream should be closed reliably after the bitmap is written, whether the write succeeds or fails.

Today, when `bm` is non-null, `LocalThumbnailLoader` passes `new FileOutputStream(out)` straight into `bm.compress` as JPEG at quality 100. It only catches `FileNotFoundException`. Nothing holds a reference to the stream, so nothing ever closes it. It stays open until garbage collection happens to finalize it. Over many thumbnails that is a steady descriptor leak, and the cached file may not be fully flushed when another reader opens it. The companion loaders have the same pattern on the input side, so I'm fixing all of them the same way.

I'll use try-with-resources around the stream, not a manual finally block. It is shorter and closes the stream even if `compress` throws. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and that import becomes unused. The logging stays the same. The null-bitmap branch still creates the cache file but writes nothing. A test should check that, after saving, the thumbnail file is complete and decodes.